The class comment for ScreenEntries is out of date. It says the remaining sub-screens compose nothing, yet the support, feedback, auth, devices and storage entries now have screens. The comment should list what each of those entries composes, so readers are not misled about which routes render.

ScreenEntries' Javadoc maps each route key to the screen it composes: search, media_hub, folders, profile, release_notes, settings, edge_panel and tmdb. It ends by saying the other sub-screens compose nothing until their screens join. That line is now stale. The help pages (SupportScreen, FeedbackScreen) and the sandbox account's pages (AuthScreen, DevicesScreen, StorageScreen) are probably wired in the entry table already, so the comment understates what renders. The edge_panel phrase is also awkwardly split across lines.

I am only rewording the comment. I reflow the edge_panel and tmdb mention, add the support and feedback pair and the auth, devices and storage trio, and drop the "compose nothing" sentence. I will check that the entry table really maps those five keys to those screens before stating it, because that claim rests on other code. No behaviour changes, so there is nothing for a test to pin down.